In the video list, auto-play misses the last visible row. The count of visible rows comes out one short: with rows 2 to 5 on screen it gives 3 instead of 4. Also, when no video is playing, a row that gets prepared does not start, even with auto-play on and the device on Wi-Fi. Videos should start as users expect whenever auto-play applies.

In onScrolled, visibleCount is set to lastVisiblePosition minus firstVisible. The comment says autoPlayVisibleVideo checks that many children. An inclusive range from first to last has last − first + 1 entries, so the bottom visible row is never checked. I'll add the +1 and fix the comment so its example reads 4 for rows 2 to 5. Edge case: when one row fills the screen, first equals last and the count becomes 1 instead of 0. That probably also means auto-play used to do nothing at all in that case, so the loop in autoPlayVisibleVideo still needs a look to confirm it indexes children safely up to the new count.

Second, the start click only fires when GSYVideoManager reports something is already playing. So this path can take over from a playing video but never starts one fresh. I'll keep that branch and also allow the start when UserManager says auto-play is enabled and getNetworkType reports WIFI, matching the conditions auto-play uses. I'm not dropping the isPlaying check in favour of the new condition alone, because the takeover case has to keep working on mobile data too. A test should cover the count for a known first/last pair, plus a start on Wi-Fi with auto-play on and nothing playing, and no start on GPRS.